The observer that keeps the timer guide screen's favourites section in sync is hard to read and maintain. It works with its list adapters and live data through short, unclear member names, such as u(), e(), x(), f() and d(), and through a cast of an internal adapter field to an unrelated-looking type. Nobody can tell what it does without tracing each call. The wanted behaviour stays exactly the same: the header and favourites appear, refresh and disappear, history and selection follow along. But the code should use the ordinary public list-adapter and live-data calls so that it reads plainly and is safe to change.

Today the observer handles two kinds of emission. For kind 0 it walks the main adapter's children through u(), finds each TimerGuideAdapter, gives its MeditationAdapter the new history and calls e() on it. For the favourites kind it does three things. On the first non-empty list it inserts a header and a TimerGuideAdapter at positions 0 and 1 by casting mainAdapter.e to f_2 and calling a(). On an empty list it calls x() twice on u()[0], cast to h0_2, to drop both. Otherwise it swaps the items and calls e(). Afterwards it reads selectedMeditation through d() and calls f() on the old and new selected rows.

Those calls are the standard concatenated-adapter and live-data operations under names that say nothing. Going through the internal field cast to f_2 is the worst of them, because it depends on an internal field of the adapter and on a cast to an unrelated-looking type. My plan is to express each one with its public meaning. The child list becomes adapters and insertion becomes addAdapter(index, adapter). Removal becomes removeAdapter with the element cast to RecyclerView.Adapter<*>. The full refresh becomes notifyDataSetChanged and the per-row refresh becomes notifyItemChanged. Reading live data becomes value. The f_2 import goes away, and h0_2 is replaced by RecyclerView. I could keep the internal-field route and only rename things locally, but the code itself suggests the public methods are what is really meant, and skipping the internal field removes the fragile cast. The header wrapper e_2 remains unclear, but it is only constructed here, so I leave it alone for now.

Behaviour has to stay identical, so the ordering matters. The two removals both target index 0 because the first one shifts the favourites adapter down into that slot. The header still goes in at 0 and the guide at 1. The history fallback to an empty list when nothing is loaded yet stays. So does the ArrayList cast, which throws on other list types; I should not quietly change that here. The selection step still rereads guide.guideAdapter, so it is skipped after the section has been removed. The case where indexOf finds nothing is worth a look, but it is outside this rewrite.

The same pattern appears elsewhere, and it should be brought into line at the same time so that no copy of the old calls lingers. TimerStateObserver does the same header-plus-adapter insert and the same paired removal for mantras. TimerDataObserver uses g(0, value) where notifyItemChanged with a payload is meant. FragmentObserver's coroutine launch and player calls probably need the same treatment, moving to viewModelScope, MediaItem from media3, setMediaItems and stop(). I still need to check that the player's setMediaItems call keeps the start index and position.

A test should pin down the structure of the concatenated adapter. The first non-empty favourites list should yield a header at 0 and a TimerGuideAdapter at 1. A later empty list should remove exactly those two and clear guide.guideAdapter. A history emission should reach every TimerGuideAdapter. When the selected meditation moves between rows, only the old and new rows should be notified.